The shared state for dialogue and battle setup has names that do not match what it holds, which makes the map-dialogue and battle-start code hard to follow. `currentSlot` holds the index of the unit whose face is shown. `currentIndex` picks which of that unit's talks is playing. `currentSpeaker` holds a tag column from the script, not a speaker. `fightCellIndices` holds unit indices, not cells. `EncounterTable.setRate` really sets the escape chance. I want these renamed, with their readers updated, to say what they mean. Game behaviour must not change at all.

In this class, the talk handling sets `MapScreen.currentSlot` in two ways. It parses it from column 1 of the current `chapter.script` row or of the unit's own script row, or it sets it to `i`, the index of a unit in `ResourceLoader.units` that has a script. Later it uses it to index `ResourceLoader.units` to read that unit's script and face frame. So it is a speaker index, not a slot. `currentIndex` is a random pick between 0 and `offsets.size() - 1`. It is passed to `getOffset` to find where one of the unit's talks starts, and with `+ 1` where it ends, so it is a talk index. `currentSpeaker` is filled from column 4 of the chapter script row, which is a tag field, not the speaker; the speaker comes from column 1.

In `startBattle`, `fightCellIndices` is filled with `indexOfName` results for each roster member and then for each enemy name. It holds unit indices, and the Javadoc repeats the misleading name. The `EncounterTable.setRate(30)` call for a normal encounter and `setRate(0)` for a scripted one probably set what EncounterTable now keeps as its escape chance. A scripted fight gets zero, which fits escape being blocked there. I will confirm this against EncounterTable before settling on the new name.

I am choosing a plain rename with no behaviour change. I could instead leave the names and add comments, or wrap the dialogue state in its own object. Comments drift and do not help at the many places that read these fields. Restructuring the state is a larger change that risks altering the dialogue flow, which has subtle early returns. A rename fixes readability and should leave the compiled logic the same. Each read and write keeps its position, its arguments and its expressions, including `talkIndex + 1` in the end-of-talk check and `Actor.roster.size() << 1` for the first allocation.

The rename has to reach every use. One spot needs care: the map-table branch reassigns the speaker index from column 1 of `ResourceLoader.units[speakerIndex].script`, reading the very field it is about to overwrite. I will keep that statement exactly as it is, with only the name changed. The local `cellIndices` array in `startBattle` is only a temporary used while growing the array. I may leave it, but the field and the Javadoc sentence about where the sorted indices are stored must use the new name. The `remapIndices` call just gets the renamed field.

Elsewhere, `MapScreen` needs the declarations renamed. It probably has its own `mapCellIndices` that should follow the same pattern, and its text-box fields are mislabelled in the same way. `EncounterTable` needs its setter renamed, and probably the `rate` field and the other members it uses in enemy action picking. GameCanvas likely reads some of these statics too, so I will search the whole project for each old name. Leaving one behind would fail to compile rather than misbehave silently, which is reassuring.

The first check is that everything compiles with no leftover old identifiers. After that, tests should confirm behaviour is unchanged. A chapter-script dialogue should still show the right face and tag on each line. A unit's map talk should still start at the offset chosen by the random talk index and close at the next offset or at the end of the script. A normal encounter should still set the escape chance to 30 and a scripted one to 0. The fight index array should still hold the party indices followed by the enemy indices before remapping.